The chat job tests cover text and file sending between two peers, but nothing checks voice messages. Today a user can hold the talk button in the chat box to record speech and release it to send. Nothing verifies that the recording is uploaded, reaches the other peer as a voice-type message with the right bytes, and shows up in the sender's list with its duration. We want an end-to-end test of that hold-to-talk flow so regressions in voice sending are caught.

The existing tests in ChatJobTest sign alice in, build a chat service and a peer bob through ChatTestSupport, open a ChatMainActivity, and then check what bob receives and what appears in the message list. File sending already uses assertUploaded and waitForRow, so the voice test can follow the same shape. In the chat box, the info button toggles to a voice button, chat_box_btn_voice. Recording probably starts on ACTION_DOWN and stops on ACTION_UP. Under Robolectric the MediaRecorder writes nothing, so I need to reach the activity's audioRecorder field and its inner recorder through ReflectionHelpers. Then I write known AMR-looking bytes to the shadow's output path, so the upload contents can be checked exactly. External storage has to report mounted first, since the recorder probably refuses to record otherwise.

The duration is the tricky part. I sleep 1600 ms between down and up and expect the row to read "2''". That means I am assuming the recorder rounds the elapsed time up, or otherwise turns it into two seconds. I still need to check that rounding, and check whether a short press gets dropped as too short, which is why I hold well past one second. The test pins down four things: bob gets a body ending in ".amr", its type is 2, the uploaded file matches the written bytes, and the sender's list shows the duration. I could mock the recorder instead, but writing to the real output path exercises the actual upload path.